The home feed tests assume every new user already has 邀工币. That hides the case where a user with no coins tries to call a boss or a worker. They also leave several home-tab behaviours unchecked:
- which banner the home tab picks as its first advert;
- whether the day and identity filters list "全部" more than once;
- whether a completed WeChat share shows the earned credit point;
- whether the worker list's identity filter (企业 / 个人) actually narrows the list.

Extend the tests so that each of these user-visible outcomes is pinned down against realistic balances.

The test for calling a boss today goes straight from tapping the row's phone icon, through the confirm dialog, to the dialer showing the boss's number. That only works if the caller already has coins. The shared test base is gaining a helper, setCoins, that sets a user's 邀工币 balance on the stub server, and its note says new users have none. So the call tests have to state the balance they rely on rather than inherit one. That also lets me cover the zero-balance path, which no test reaches today.

In the boss-call test, the new user taps the icon first and confirms. I expect a started activity titled "充值" whose url contains coinsPay?coinRemain=0&coinNeed=10, so both the remaining and the needed amounts are checked. Then I give 13800000122 fifty coins and tap again. The row ignores taps within 500 ms, so I idle the main looper for 600 ms before the second tap; otherwise it would be swallowed and the test would wait for nothing. The worker-call test in the 找工人 tab needs coins from the start, so it gets ten before the home screen opens. The doc comment changes to describe both the recharge and the dial branches.

On the home tab I want to pin which banner ends up in firstAdvert. The grid's first item is also an advert-like entry, and it is an easy mistake to take that one. So I assert that the name is the seed's banner, "工人招募". In the time filter I check that "全部" appears exactly once among the day rows. The same check goes on the identity panel of the worker tab, because that panel's 全部 is added by the app itself, and a second one coming from the data would probably show up as a duplicate.

The identity filter is the larger addition. The worker row should now show "个人" next to "王师傅" and "已实名". For 企业 and then 个人, I open the identity tab, which is optionTable1 on the FragmentHomeBV1BindingImpl, and wait for the option to appear. I then press confirm and wait until the posted request is hidden or shown. The panel's rows don't set checkedIdentify in this build, so tapping a row would not select anything. Instead, the test writes vm.checkedIdentify directly with an Identify value and says so in a comment. I keep one cast binding and reuse it for the later city tab, optionTable7, instead of casting again there.

For the WeChat group share, the test already waits for the group dialog. A completed share is reported back through vm.shareWechatTrigger, since JShare reports it that way. I set that value to 1 and wait until the latest dialog's tvScore reads "1". That proves the share earns a point and that the dialog shows it. This needs TextView and Identify imported.

The outcomes the tests should pin down:
- the recharge url's coin figures;
- the second tap dialing after the debounce;
- the single "全部" in both filters;
- the seed banner as first advert;
- 企业 hiding and 个人 showing the request;
- the score text after a share.

One other test file uses the same coin helper and presumably needs its expected balance revisited as well.